The screen assertion helper `showsWords` reports a placeholder whenever any line on the screen contains "** ", so a screen whose legitimate text happens to include that sequence fails. The check should flag only real placeholder text and let the expected words pass.

Right now `showsWords` takes the lines from `AppLauncher.describe(activity)`. For each expected word it throws an AssertionError if any line contains "** " anywhere, or if no line is the word itself, "[button] " plus the word, or ends with the word in parentheses. The placeholder test is only a substring search, so any screen text with a double asterisk and a space trips it. Real content like markdown-ish emphasis or a "** " fragment in a label counts as a leftover placeholder, even when the word is on screen.

I want the placeholder test to match the actual shape: "** ", then a letter, then more text, then " **". So I'll use a regex, `.*\*\* \p{L}.* \*\*.*`, with `matches` on the whole line. Because of `\p{L}`, non-ASCII placeholder names still count. A lone "** " with no closing " **" no longer triggers, and neither does "** " followed by a non-letter. The word-matching half stays as it is. A test should pin down three things: a line with a stray "** " passes, a line holding a real "** Name **" placeholder still fails, and a missing word still fails.